On the leave balance summary screen, picking a team, member, year and leave type and pressing Proceed opens the lead history client list. That screen has nothing to do with leave. Proceed should instead show each member's leave balances for the chosen filters: how many days are entitled, taken and left per leave type. Without that, the leave balance report is unusable.

Today the Proceed handler in LeaveBalanceSummaryFragment checks for a network connection and that the year spinner isn't on "Select year". It then builds an Intent to LeadHistoryClientListActivity with a bundle holding year, memberId and more. The filter is wired to the wrong destination, probably copied from the lead report screen. The class comment and the inline note about bundle keys repeat that wrong target. I'm adding LeaveBalanceListActivity in the leave_balance package. It extends ReportListActivity, which already handles the pattern where a filter's extras go to the server with the user's ids. Its load reads "year", "memberId" and "leaveType" and calls getLeaveBalanceList. It shows an empty LeaveBalanceAdapter on failure or on a null list. This reuses the existing base instead of writing yet another standalone list screen.

Because the new activity sits in the fragment's own package, the lead history import goes away and no new import is needed. The fragment and the activity must agree on the keys. I keep the comment warning about that, and I still need to check that the fragment puts "leaveType" under exactly that name. The activity needs a manifest entry, plus the layout and strings the adapter uses. The test should create two leave types with limits, approve a leave, and check that the list shows the days left for each type.